The guide screen's activity is hard to read because it is full of throwaway locals. It copies `pagerAdapter` into a temporary before checking it. It pulls the `indicators` array into a local on every loop pass just to set one image. It declares all three indicator views on a single crammed line. The same clutter shows up in the main, ads and stats screens. I want these methods tidied so they read directly, with exactly the same behaviour on the guide pages.

Right now `setupPager` stores `this.pagerAdapter` in a local and tests that for null. In the null branch it builds a new `GuidePagerAdapter` into the field. Otherwise it calls `notifyDataSetChanged` on the local. `bindIndicators` looks up the three indicator ImageViews into locals on one line and then wraps them in an array. `updateControls` walks from zero up to `pageCount`. On each pass it copies `indicators` into a local, picks the view at `counter`, and sets `page_on` or `page_off` depending on whether it equals `currentPage`.

None of these temporaries do any work. This is single-threaded UI code, so reading the field directly inside the else branch of `setupPager` sees the same non-null adapter the check saw. I'll drop the locals and use `this.pagerAdapter` and `this.indicators[counter]` directly. The array will be built inline from the three `findCachedView` calls, in the same 01, 02, 03 order, so indicator positions don't move. The loop bounds and the comparison against `currentPage` stay exactly as they are.

One edge case stays as it is: if `pageCount` ever exceeds three, the index still runs past the array. I'm not touching that here. Other screens get the same kind of cleanup: unused imports, duplicate view lookups, return-through-local. A test should pin down that the first call creates and attaches the adapter and later calls only notify it. It should also check that exactly the current page's indicator shows `page_on` and the rest show `page_off`.